Callers of the app settings can't treat units as one metric-or-imperial choice. The unit toggle needs to read whether the app is metric and switch temperature, length and weight together, and screens need the length and weight unit labels. Without these, the toggle and the unit displays can't be built.

Today AppSettings stores the units as imperial flags: temperatureFahrenheit, lengthUnitInch and weightUnitOunces, where true means Fahrenheit, inch and ounces. Callers read isFahrenheit() and getTemperatureUnit(). A metric toggle would have to invert each flag itself. There is also no getter for the length and weight labels, though lengthUnitLabel and weightUnitLabel already exist as properties.

I'll add thin metric-facing accessors: isMetric() and one setter per unit. Each setter inverts its flag, so the stored imperial flags and existing callers like isFahrenheit stay unchanged. The length and weight labels get getLengthUnit and getWeightUnit. isMetric follows temperature alone, because the toggle flips all three units from that one flag. If the units were ever set out of step, the temperature setting wins, which I'll state in the doc comment. A test should check that each setter inverts its flag, that isMetric equals !isFahrenheit, and that the label getters return the current labels.